The review-status list adapter, like many other list adapters in the app, depends on the recycler base adapter and holder under the unclear names `a_2` and `a_2.c_2`. These names tell a reader nothing and make the adapters hard to follow. The adapters should refer to the base adapter and its holder by meaningful names.

Today `ToExamineAdapter` extends `a_2<ToExamineReply.ToExamineBean>` from the zrecyclerview package. It overrides `getItemLayoutId` and `setUpData`, where `setUpData` receives an `a_2.c_2` holder and pulls `tv_tbr`, `tv_shzt` and `tv_shyj` out of it with `getView`. Why the base class has the name `a_2` is unclear, but nothing in the name says it is the common recycler adapter or that `c_2` is its holder. The same pattern runs through `GuideAdapter`, `PolicyListAdapter`, `HistoryNewsAdapter`, `CatalogueAdapter`, `OpenPublicAdapter` and several more, so the fix has to be a rename across the project, not a local alias in one adapter.

The library class becomes `BaseRecyclerAdapter` and its nested holder becomes `CommonHolder`. In this adapter I only change the import, the extends clause and the holder type in the `setUpData` signature. The binding logic stays the same, and so do the `getView` calls and the layout id. Every subclass has to move in the same pass, because any leftover reference to `a_2` will no longer compile. That includes adapters whose helper is `get` instead of `getView`. A successful build of all adapters is the main check, and rows should still render with the same text.